In the course audio list, if a response arrives but its outer success check fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Both indicators should always finish, and retries should fetch the missing page.

In the success callback, refreshLayout.finishRefresh or finishLoadMore is probably called only inside the branch that handles the parsed list, plus the catch block. When the outer condition fails, probably a non-success code or missing data, neither method runs, so the header or footer keeps spinning. I want an else branch that uses mPager the same way onFailed does: finishRefresh when mPager is 1, otherwise finishLoadMore. Calling both unconditionally, as the catch does, would also stop the spinner, but matching the page keeps the ending state exact.

In onFailed, the later-page branch stops load-more but leaves mPager as it is. mPager is probably incremented before each load-more request, so the next pull would skip the failed page. Decrementing mPager there makes a retry ask for the same page again. A test should check that a failed first page shows empty_layout, that the footer stops on an unsuccessful later response, and that a retry after a failed page two requests page two again.